Loading an item in the item builder always looks in the "items" folder under the working directory, even when a server context is set. Create writes items somewhere else in that case, so saved items cannot be loaded back. Load should read from the same folder Create writes to.

Right now the "Load Item" branch hardcodes its base directory as "items" relative to the working directory, and the comment even says it ignores thContext. After the user picks an entry from itemList, the file is opened by joining the literal "items" folder with the file separator and the item name. Since Create writes under the file part of thContext.serverBase when a context exists, the two disagree. Load then either lists nothing or lists a stale folder.

I'll keep "items" as the default and, when thContext is non-null, point baseDir at new File(new URL(thContext.serverBase).getFile(), "items"). A malformed serverBase should print the stack trace and return, which matches the early-return style used for a missing directory. Opening the selected file must then use new File(baseDir, item) rather than rebuilding the path from the literal, or the listing and the open would again diverge. I'm inferring Create's layout from the new comment, so Create's path logic still needs a look to confirm it matches exactly. A test should check both branches: with no context it loads from the working directory, and with a context it loads from the serverBase file path.